Tests that tap a view the way a finger does each carry their own copy of the tapping code. The collect screen test has a private helper and the achievement test has an inline one. The tests should share one tapping routine that they all call, so the copies cannot drift apart.

Today CollectScreenTest keeps a private tap(home, view). It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through home.window.decorView.dispatchTouchEvent. It recycles each event and then idles the main looper. AchievementJobTest has a one-line local tap that sends the same two events. That copy never recycles the events and never idles the looper, so the two have already drifted. HomeScreen already holds shared test helpers such as layOut and idleUntil, so the tap belongs there too.

I'll take the fuller CollectScreenTest version and move it into HomeScreen, with the parameter typed as Activity. HomeScreen then needs the MotionEvent import. Both tests call HomeScreen.tap(home, view) and drop the local helpers and the imports those used. The achievement test now gets a looper idle after each tap. It still waits with idleUntil, so that extra idle should do no harm. The existing assertions should keep passing: both cells report their scene click, and the stage selection changes as expected.